A number of names in the main activity do not say what they hold. The field for the paper tab's fragment is called `mTemp`. The request code for the QR scanner is spelled `SCANNIN_GREQUEST_CODE`. The local for the collection-delete button is `mLeftMenu`. Similar names turn up elsewhere, such as the `meumList` grid lists and a `ra` TextView for the collect button. A reader has to trace each use to find out what it stands for. I want these renamed so that each one describes what it holds, with no change in behaviour.

In MainActivity the paper tab's fragment is kept in a field named `mTemp`. It sits next to `mMgzContent` and `mBookContent`, which are named after their content. `mTemp` is not temporary at all. It is created lazily in the `tabPaper` branch of the tab handler, passed to `switchContent` along with disTag 0, and in onCreate it becomes the initial `mContent`. It is added under `tags[0]`, and after recreation it is looked up again by that same tag. The name makes it look like scratch state, which is misleading given all that. `mPaperContent` matches its siblings and says what the field holds.

The scan request code `SCANNIN_GREQUEST_CODE` is a misplaced-space typo of "scanning request code". It is used in three `startActivityForResult` calls, one per search/scan button, and it is checked in `onActivityResult`. Renaming it to `SCANNING_REQUEST_CODE` is purely cosmetic. The value stays 1, so the match between launch and result does not move. All four uses have to change together, or the file will not compile.

The local `mLeftMenu` in the init block is bound to `R.id.sc_del_btn`. That is the delete button for the collection (Sc) content, not a menu. It looks like a leftover name from copied code. Calling it `scDelBtn` follows the view id directly. It is a local in that method, so nothing outside depends on it.

Other files have the same problem, and I'll fix them together so the naming stays consistent. ImageSwitcherClass holds the collect toggle (`R.id.scbtn`) in a field called `ra`, so that becomes `scButton`. SearchActivity, BookContentFragment and ScContentFragment each call their grid data list `meumList`, probably a misspelling of "menu". The list actually holds grid items, so `itemList` fits better. In those files a few comments mention the old name, and they need updating too so they don't point at something that no longer exists.

I am deliberately keeping this to renames rather than also tidying the logic I pass through. For example, the savedInstanceState branch calls `getFragmentManager()` for the Sc fragment where the others use `fm`, and Toasts use a raw duration of 1. Mixing behavioural edits into a rename makes the change harder to review. Each identifier is private or local, so a rename can't leak outside its class. I still need to check that no reflection or string-based lookup refers to these names. Fragment tags are separate string values from the field names, so the lookups by `tags[n]` are unaffected.

There is no new behaviour for a test to pin down. What matters is that the project still compiles and that the visible flows act the same as before. On first launch, the paper tab should show. Switching away and back should reuse the same paper fragment instance without reloading. After a rotation, paper should be shown and the others hidden. Any scan button should still return a Toast with the result. In the image viewer, the collect icon should still toggle. Checking these by hand, or with a simple instrumentation test, is enough.